The use case that saves a user's edits is called PortalUserUseCase2, and the one that loads teams is called PortalTypeUseCase2. Neither name says what the class does, so anyone reading the edit-user screen or the job and layout team pickers has to open the class to find out. Each should get a name that states its job, with no change in behaviour.

In EditUserViewModel, updateUser is typed as PortalUserUseCase2. The save path launches in GlobalScope and calls runUseCase with PortalUserUseCase2.RequestValue(portalId, user). The class itself performs an update through UserDataSource. The "2" suffix and the "Portal" prefix say nothing about that. The sibling PortalTypeUseCase2 is worse, because it sits next to an unrelated PortalTypeUseCase that supplies profiles. So I am renaming the classes outright rather than adding comments or aliases: the names are the problem, and a typealias would keep both names in circulation.

This is a pure rename. It has to reach every reference, including the Java ones. ServiceFactory.provideUpdateUser and provideGetTeamsAsync name both types fully qualified. UsersViewModelFactory declares the constructor field type. PortalLayoutViewModelFactory calls getConstructor with PortalTypeUseCase2.class, and that lookup matches on the exact type. A stale reference there would probably fail only at runtime, so I need to look at that reflective call closely. The RequestValue arguments stay exactly as they are. A test should check that both factories still build their ViewModels through reflection.